The list converters in uniffi.gemstone size their buffers with two in-project helpers, unnamed.CollectionUtils and unnamed.ListUtils. Across converters these helpers are called by several different names for the same two operations. I want every converter to use the standard Kotlin collection functions the project already depends on, so that sizing code is uniform and the duplicate helpers can go.

Right now EnumListConverter4.allocationSize presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). It appends a 4-byte BlockNumber for each OrderSide, then returns ListUtils.sum(sizes) plus 4L for the count prefix. Other converters do the same thing through differently named helpers: initialCapacity, capacityFor, sizeOrDefault, sumOfLongs, sumLongs and sumOf. That naming drift is the real problem. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I'll call those directly in every converter rather than pick one local name to standardise on. That means touching all of them at once, including ones in files beyond this one, and dropping both unnamed imports from each.

The results have to stay the same. The 10 default only affects presizing. The +4L here, and the +5L in PositionListConverter3, stay as they are. Tests should check that allocationSize returns 4 for an empty list and 16 for three OrderSide entries. Whether the unnamed helpers can be deleted still needs a check for other callers.